Each recomposition of the app's top-level content builds fresh callbacks for starting the WebSocket when recording begins, loading translations when a session opens, and stopping the socket when a session closes. The screen switcher therefore always sees changed parameters and recomposes with it, even when nothing it depends on has changed. Those callbacks should stay stable unless the view models or coroutine scope change. The top-level content composable also needs to be callable from outside its file rather than private.

Today the non-login branch of AppContent passes three inline lambdas to AppScreenSwitcher: onStartRecording, onSessionOpened and onSessionClosed. A new lambda instance is created on every recomposition, so Compose sees a changed argument and cannot skip AppScreenSwitcher. Since AppContent recomposes on any app-level state change, the whole screen switcher probably redraws more often than needed.

My plan is to hoist each callback into a local wrapped in remember. The keys are exactly what each lambda captures. The start and stop callbacks capture webSocketViewModel and coroutineScope. The translation callback captures only translationViewModel. If one of those instances changes, the lambda is rebuilt, so it never holds a stale view model or scope. I prefer this to leaving the lambdas inline and relying on the compiler's automatic memoization, because the explicit keys make the intent and the capture set visible. I add short comments so nobody inlines them again. I also drop the private modifier on AppContent so it can be used outside this file.

At the same time I pass these callbacks to AppScreenSwitcher under new parameter names: maybeStartWebSocket, handleDynamicTranslation and stopWebSocket. AppScreenSwitcher's signature must be updated to match, and any other caller of it still needs a look. The behaviour of each callback stays the same: the start callback passes an empty completion block, and the translation callback forwards the consultation id unchanged. A test should check that the callback instances keep the same identity across recompositions with unchanged inputs, and change when a view model changes. It should also check that each callback still reaches the right view model method.